On the forgot-password screen, submitting the reset form always clears the saved login details and sends the user back to the login screen, even when the server rejects the request (for example, a wrong verification code). The user loses their place, has to re-open the reset screen and type everything again, and their remembered password and auto-login settings are wiped for nothing. The server's message should still be shown. Only a successful reset should reset the stored login state and move to the login screen.

Right now the reflashUI callback on the forget-password request does everything without looking at the result. It shows map.get("msg") as a long Toast, then opens the "userInfo" SharedPreferences and sets isLogin to false, userID to empty, userName to kahao, and password to empty, and clears autoLogin_checked and recordPwd_checked. After that it starts LoginAct with isConn and FLAG_ACTIVITY_CLEAR_TOP and finishes ZhaomimaAct. So a failed reset behaves exactly like a successful one.

The response map carries a "retcode", and I'll treat 0 as success. I keep the Toast outside any condition so the user always sees the server's message, whether it reports success or an error. The preference reset, the navigation and finish() all go inside a check that retcode equals 0. On failure the activity stays open with the form still filled in, so the user can fix the code or password and try again.

I cast map.get("retcode") to Integer. That assumes the response parser puts an Integer there. It probably does, but I still need to check, because a String or Long would throw ClassCastException, and a missing key would throw NullPointerException on unboxing. Since nothing else changes here, the service's parsing is where to confirm both that "retcode" is always present and what type it has. A test should check two things. With retcode 0, the stored preferences are reset and LoginAct is launched. With a non-zero retcode, the Toast still appears, the preferences are untouched, and ZhaomimaAct stays open.